The photo details logged at app start list the size, byte count, EXIF orientation and GPS, but they give no hint about whether a saved picture is a motion photo. When checking output, I want that line to report when a photo carries Motion Photo XMP, how long its embedded clip claims to be, and whether the clip actually sits after the end of the JPEG image. Without this, a broken motion photo cannot be told apart from a plain still.

Today photoDetails reads the whole stream into bytes. It decodes the bounds and builds a string from ExifInterface: orientation plus either "no GPS" or the lat/long. Nothing looks at the XMP. A motion photo marks itself with GCamera:MotionPhoto="1" and gives an item with Semantic="MotionPhoto" and a Length. The clip should then make up the last Length bytes of the file, right after the JPEG end marker FF D9. Since the bytes are already in memory, I can decode them as ISO-8859-1, which maps each byte to one char one-to-one. I can then regex the text for the item length and check for FF D9 at offset length − clip − 2. This is simpler than pulling in an XMP parser, and a regex on the exact attribute layout is enough for our own output.

There are edge cases. If the flag is absent or no item matches, nothing is appended, so ordinary photos look as before. The clip length must be under bytes.length − 2 before I index, or the offset goes negative. If the marker is not there, I say so with "(not after the image)" rather than hiding it. Separately, the tests for cached video cleanup move from CameraApplicationTest into VideoTest, because starting a capture video now removes stale cache files. There the test should pin that a two-day-old file goes, a fresh one stays, and the count of files left afterward.